The media info helpers refer to RxJava and Kotlin standard library types through short, unclear names such as b_2, f_2, l_2, r_2 and i_2, and call their methods through equally opaque ones like o0, Z, C and a. This makes the media cache, its throttled sender and the media-apps preference hard to read, review and keep in step with the rest of the app, which is moving the same way. The code should name the real library types and methods, with the caching, grouping, sending and preference behaviour left exactly as it is.

Right now this class builds a lazily created subject through g_2.a, returns it as b_2 from getStoredMediaCache, and wires it through RxExtensionsKt.bufferGroupedWithinTimeout into a stream of type r3.k_2 that is subscribed with Z. The sender is typed l_2 and returns r_2.a. The preference delegate array holds i_2 values built with B_2.d(new n_2(...)). Artwork URLs are checked with p_2.C(art, "http", false, 2, null). None of these names tell a reader what they are, but their use makes them clear: b_2 with o0 is a PublishSubject created with create, f_2 and g_2.a are Lazy and LazyKt.lazy, r_2 is Unit, l_2 is Function1, i_2 is KProperty, n_2 inside B_2.d is a PropertyReference0Impl passed to Reflection.property0, k_2.c is Intrinsics.checkNotNull, and the stream's Z is subscribe.

The cause is simply that the names do not describe anything, so every edit to this file means mapping them again by hand. The right fix is to use the real types directly: io.reactivex for PublishSubject and Observable, kotlin for Lazy, LazyKt and Unit, kotlin.jvm.functions for Function1, kotlin.jvm.internal for Reflection, Intrinsics and PropertyReference0Impl, kotlin.reflect for KProperty, and kotlin.text.StringsKt for the prefix check. I am not changing any logic, only what each reference is called.

I could wrap these in local aliases or helper methods, but that would just swap one set of indirect names for another and drift from the other classes getting the same treatment, where the plain library names are used too. Using the library names directly keeps everything searchable and consistent.

The one spot needing thought is the prefix check. The current call passes false along with two trailing arguments, the 2 and the null, in the style of a default-argument helper. Calling StringsKt.startsWith(art, "http", false) directly gives the same case-sensitive prefix test, since ignoreCase defaults to false anyway, so any "http" or "https" artwork still comes back unchanged and anything else still goes through ImageManager.getImage. The empty and null artwork early return stays as it is. The propertyDelegates entry must stay at index 0 with the same name and getter signature, because both getValue and setValue on the preference take it; the stored preference key string is not touched, so saved sets are not lost.

getStoredMediaCache is public, so its return type changing to PublishSubject affects callers. Any caller that named the old type needs to move with it, and I still need to check every caller elsewhere in the project. The sibling classes in this same sweep, such as the settings and local network monitor code, are getting the same renaming, so this should line up with them. createCache still subscribes once inside the lazy initializer, so the throttled sender is still set up only on first access.

A test should pin down that getStoredMediaCache returns the same subject instance on repeated calls. It should also check that items pushed into it are grouped by package name within the one-second window before sendClientMedia runs. The artwork check should return http-prefixed strings as they are and treat empty input as null. Reading and writing preferenceMediaApps should still round-trip through the same preference key.